In the track screen, method names no longer say what the methods do. The presenter's showDistance only toggles the compass/locate button based on selection, while the view's showDistance just sets the distance label text. Rename both so that each name matches its behaviour.

Today refreshViewInfo calls the presenter's showDistance, which reads the zoom level and calls view.setCompassEnabled(trackModel.isSelected(level)). It never touches distance. Meanwhile showMileage calls view.showDistance with the model's snippet, and in Track that only writes the "distance:" text into tvDistance. Having two showDistance methods that do unrelated things makes the presenter hard to follow. I'm renaming the presenter method to showLocateButton and the view method to setDistance, since it is a plain setter.

This is a pure rename, so behaviour shouldn't change. The MapView3 interface and its Track implementation need the new name. I still need to check every other MapView3 implementer and caller, including other presenters and test doubles, because they will fail to compile until updated. Existing tests should keep passing with the new names. It is worth adding a check that refreshViewInfo toggles compass enablement from isSelected, and that showMileage only sets the distance when the model is located.